The view binding for the community complaint fragment, like the other fragment bindings, looks up its views through a helper with the unclear name `b`. That makes it hard to see what each lookup guarantees. The fragments should still get their four views, with every binding using one clearly named, required, typed lookup.

Today the `CommunityComplaintFragment_ViewBinding` constructor fills `flowlayout_single_select`, `content_box`, `container_edit` and `recyclerView` by calling `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name `b` says nothing about what the call does. The same pattern appears in `CreateInvitationFragment`, `CommunityAdimApplyFragment`, `RefereeGroupFragment`, `HomeFragment` and the other bindings. So I want one rename across all of them, not a fix in a single file.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same class tokens. That way only the name changes, not what gets bound. I still need to confirm that `Utils` exposes this method with the same signature and the same behaviour as `b`. If other callers reach `b`, they need the same treatment. A test should inflate the complaint layout, build the binding, and check that all four fields are non-null and of the declared types. It would also be worth checking that a missing id still fails and that the message still names the field.